The bookshelf still loads local books through the old local-book manager API, which the rest of the local-reader code has moved away from, so the bookshelf must follow. Local book entries on the shelf should also carry the book's file path in their record's cid rather than a chapter index, while the secret-book filter keeps working as before.

BookshelfController builds its list by sorting the online records and then appending local books fetched with LocalBookManager.getInstance().getBooks(includeSecret). Each LocalBook becomes a record in bookshelf area 3 with name, total chapters and read mode 0, and its cid is set to String.valueOf(book.getChapterIndex()). The scan, browse and reader activities now use LocalBookController, getAllLocalBook, getBookByBid and getBookPath, so this class has to switch over too. I pass !includeSecret because, as I read it, the new method's flag has the opposite sense to includeSecret. I should confirm that against its definition, since an inverted flag would quietly show or hide secret books.

The cid becomes book.getBookPath(). That is probably what whatever opens a shelf item in area 3 expects, so I need to check that consumer, because it may still parse cid as an integer. Local books stay appended after the sort and unordered relative to online records. A test should pin down that secret books appear only when includeSecret is true, and that each local record's cid equals its file path.